The Function0 in androidx.window.embedding that only ever needs to clear a boolean flag also carries branches for a window-embedding provider call, draggable anchors and a lazy-layout item provider. It depends on draggable, lazylayout and runtime types instead of Compose's own MutableState. It should do one thing, set the flag to false through androidx.compose.runtime.MutableState, so it builds and runs against the real Compose runtime.

Right now invoke() switches on the selector a. Zero calls SafeActivityEmbeddingComponentProvider.b, one returns the anchors of a DraggableState, two reads a factory out of a MutableState and invokes it to get an ItemProvider. Any other value casts b to MutableBooleanState, sets it to Boolean.FALSE and returns Unit.INSTANCE. The flag-clearing path is the one that matters. The other branches tie this class to types from the draggable, lazylayout and runtime packages that do not fit together with the androidx.compose.runtime.MutableState the rest of the code uses. I could keep the switch and just swap the imports, but the extra cases carry those dependencies with them, so I drop them. Only the default branch stays, casting b to Compose's MutableState.

The field a stays, so constructors and callers keep their shape. Any caller that still builds this with selector 0, 1 or 2 and a non-state b would now hit a ClassCastException, so those call sites need a look. The sibling Function0 in androidx.window.layout gets the same treatment. A test should check that for any a, invoking with a MutableState holding true leaves it false and returns Unit.INSTANCE.